Koin factory and view-model definitions read their positional parameters inconsistently. Some call `parametersHolder.get(index, clazz)`, others call `parametersHolder.a(index, clazz)`. Positional, typed parameter access should use one clearly named call everywhere, so the DI modules read uniformly and are easier to maintain.

In this module's BuyBoxProductsStore definition, the BuyBoxProductsPayload at parameter index 0 is read with `parametersHolder.get(0, KClass)`. Other modules do the same lookup through an opaquely named `a(0, KClass)`. Both read the typed element at a position and fail if the parameters do not fit. The split naming makes it unclear that they are the same operation, and `get` is easy to confuse with scope lookups like `scope3.get(...)` a few lines below. I'm settling on `elementAt(index, clazz)` as the single name for positional access. That describes the operation and avoids `get`'s overloaded meaning.

Renaming only the call site here would be incomplete. The ParametersHolder method itself has to be named `elementAt`, and every caller has to switch over, including the two-parameter CompanyContactsPayload factory that reads indices 0 and 1. The companion helper that builds a holder from values is probably worth renaming to `parametersOf` in the same pass, though that still needs a look. This is a name change only, so behaviour should stay the same. A test should resolve the store with a payload and confirm it reaches StoreConfig. It should also check that resolving without parameters still fails.